The search zone has no way to retry after a tab fails to load, so the user is stuck until they change the query or tab. Add a retry label that reloads the current tab when no load is in progress.

TextKt currently exposes Text, which forwards all of its parameters (text, modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, onTextLayout, style, composer and the changed/default masks) to Texts.text. The retry button I am writing, RetryButton, calls text by its lower-case name. I could rename Text, but other callers probably rely on the capitalized name, so I add a lower-case text overload. It takes exactly the same parameters and calls Text, which keeps one rendering path and changes nothing for existing callers.

The same pattern carries over to the other pieces RetryButton uses. sp on SizeKt forwards to TextUnits.sp, ModifierShape.rounded forwards to Shapes.rounded, and ButtonDefaults.clickable forwards to Assert.clickable. RetryAction reloads only when no load is refreshing, through MusicUiUtils.loadMoreIfNeeded. A test should check that text renders the same output as Text for identical arguments, including the default masks.